This file calls Sentry through unclear names (`io.sentry.N0_2` with `b()` and `m(...)`, and `io.sentry.android.core.r_2` with `c(...)`) that do not match the public Sentry SDK. It should use the SDK's documented API, so it compiles against the real library and it is clear that key/value pairs go into the current scope and that the corrupted-queue message is logged at error level.

Today the key/value path in `ServiceHelper` sends the pairs to the crash reporter's worker queue. It then calls `N0_2.b().m(KeyValueScopeCallback(...))`, which appears to get the current scopes and configure them with the callback. The queue-parsing path logs "Corrupted queue..." through `r_2.c` when the split result is empty. Neither name says what it does, and neither lines up with the public Sentry API. I take these to be `Sentry.getCurrentScopes().configureScope(...)` and the error-level `SentryLogcatAdapter.e(...)`. That matches how `CrashReporter` maps `b()`/`n()` to `getCurrentScopes()`/`captureException`.

I keep the local aliases `N0_2` and `r_2` and import the real types under those names. Renaming every reference in this file and in the many others that import `r_2` would create a lot of churn for no change in behaviour. Other files need the same import swap. Their `u` calls become `w` (warning) and `c` becomes `e` (error), so the log level must stay the same at each call site. Any other `r_2` or `N0_2` uses in this file still need a look, in case they rely on names the real classes lack. A test should check that `configureScope` gets a `KeyValueScopeCallback` holding a copy of the pairs. It should also check that an empty split result logs at error level with the "FirebaseMessaging" tag.